The sale-loading listener, like the other database listeners in the app, is written against unreadable short names (`i_2`, `a_2`, and methods `a`, `b`, `c`, `g`, `i`) instead of the Firebase Realtime Database listener API. This makes it hard to read and maintain, and probably means it no longer builds against the real SDK. It should use the standard listener, error and snapshot API, with the same behaviour as today.

Today SaleLoadListener implements `i_2`. On error, `a(a_2)` dismisses the task's dialog if there is one, then shows a warning that includes `databaseError.g().toString()`. On data, `b(DataSnapshot)` checks `dataSnapshot.c()` and, when that is true, reads a `Cabecalho_Venda` through `i(...)` into `task.sale`. It then copies that into `task.activity.saleHeader` before the later loads start. From how they are used, these are the existence check, the value conversion, the error message and the two callbacks of a value listener. I map them to `ValueEventListener` with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, and to `exists()`, `getValue(Class)` and `getMessage()`. The `DataSnapshot` import is already the real Firebase one, so only the `h3` imports need replacing.

I keep the logic exactly as it is. The dialog is still dismissed before the warning, and the shared header is still assigned before the dependent loads, as the comment requires. I keep the redundant `toString()` on the message to keep the change mechanical. The other listeners (sales header, sale detail, products, sales callback) get the same rename, with `getChildren()` replacing `d()`. Whoever registers this listener probably needs a look for the same renaming. A test should check that `onDataChange` sets `saleHeader` only when the snapshot exists, and that `onCancelled` dismisses the dialog and includes the error message.